The exam tests are brittle about moving from one screen to the next. Several places step into the next screen right after a tap, and some have to wait separately for the start first. That breaks when the start comes late, or when the app first starts something that is not one of its own screens, such as a permission request. The countdown checks also expect an exact reading, which fails if a second has already ticked by. I want these tests to reach the screen the app actually opens and to tolerate that one-second drift, so they fail only on real regressions.

Throughout this exam test class, every move to a new screen goes through the shared `follow` helper: tap, then `follow(previous)` to get the started activity. In the submission paths (the answer sheet's `btn_up`, and the countdown running out in the timed exam), the test first polls `peekNextStartedActivity() != null` and only then asks for the result screen. Navigation that happens asynchronously therefore needs special handling at each call site. Probably anything else sitting at the head of the started-intents queue, such as an intent with no component (which is what a permission request looks like), gets in the way, because `follow` takes whatever is next. I want to check in the base class exactly how `follow` resolves the next intent, but the symptoms fit that picture.

Instead of patching each call site, I'll add a private helper, `open(from)`, to this class. It loops on `shadowOf(from).getNextStartedActivity()` inside `waitFor` and discards intents whose `getComponent()` is null. Once a real target turns up, it resolves the class by name and builds it with `Robolectric.buildActivity(...).setup()`, passing the original intent along so extras like `type`, `dtid` and `djs` still arrive. Because the helper waits, the separate `peekNextStartedActivity` polls go away, and the result screen can be opened straight after the submit tap. Any assertions on `lastResult()`, the result code or `examSessions` then run once the start has happened, which is also after the submission has gone through. I'm keeping this local rather than changing `follow` itself. Other test classes use `follow`, and altering its semantics there risks side effects I haven't looked into. `ClassNotFoundException` is rethrown unchecked so call sites stay clean.

I considered peeking rather than consuming. But consuming is the point: a skipped permission intent must not come up again on the next call, and the real intent must not be handed out twice. The do/while drains null-component intents on every poll, so a late real start is still caught on a later iteration.

The countdown assertions are a separate source of flakiness. The challenge screen shows 30 s for a question with no time of its own and 20 s for the next, but by the time the text is read, one tick may have passed. I'll accept `00:(30|29)` and `00:(20|19)`. In the timeout test, the wait on `tv_time` equalling `00:20` is the same race. There I'll wait for the second question's text to appear in the web view instead, and then idle for 20 seconds as before. That keeps the check on "the next question is showing" without depending on the clock reading.

All the local navigation helpers (`contest`, `trainingExam`, `startExam`, `quiz`) switch to `open` too, as do the promotion and course paths, the ranking and analysis screens, the weekly and topic quizzes, and the history screen. The closed-topic case only needs the started screen so that its toast can appear, so `open(list)` is called without keeping the result.

What the tests should still pin down is unchanged. The sheet refuses an unfinished paper. Result code 2 is set on submit. The scores, pass and rank stored on the server are right. The exam session is cleared. The result screen shows rank and best score. When time runs out, what was chosen is handed in with `ksys` in range. None of these expectations loosen; only the navigation mechanics and the one-second timer tolerance change.